The JS API handlers in this plugin, starting with the getSetting handler, take and build their payloads through a JSON type whose name, BTCQ2, is unclear. Its exception type, OdY_x, is just as unclear. They should use the standard org.json types instead, so the handlers match what the API base class expects and stay readable. The getSetting callback should keep returning an object with an authSetting field.

Right now SaaAJsApiGetSetting imports BTCQ2 and uses it three ways: as the parameter type of invoke, as the per-scope result object it fills while looping over key2Perms from k.a(), and as the outer object that wraps that result under "authSetting" before toString() goes to component.callback. The handler only uses put and toString on these objects, inside Kotlin's apply. org.json.JSONObject provides both, and apply works on any type, so I can swap the type in place and leave the permission logic untouched. That includes the checkSelfPermissions call and the empty-list-counts-as-granted rule. I'm changing the type rather than wrapping or converting values, because a conversion layer would only hide the same unclear type.

The invoke override probably only compiles if AppBrandAsyncJsApi's abstract signature already takes JSONObject, or is changed to at the same time. I should check that. The sibling handlers need the same swap: HasWechatInstall, InvokeNativePluginMethod, InstallApp, the two privacy APIs, Authorize, CloseApp, and SendOpenReq, where OdY_x becomes JSONException in the catch blocks. Each file keeps its existing nullability on data. A test should check that the getSetting callback string parses as JSON with an authSetting object holding one boolean per scope.